The class circle home tab is covered only by a test that checks which posts the list shows. Nothing checks what happens when a user actually uses it: opening a classmate's post, seeing its comments, writing a comment and replying to one. A regression in that flow would go unnoticed. I want a test that drives the app the way a person taps and types. It should start from the main tab screen, go through the class circle, and confirm that a reply ends up on the post's detail screen.

The existing ClassCircleHomeFragmentTest runs under Robolectric against the StubServer and asserts on rows in the posts RecyclerView. It checks that visible posts are present and that a post meant only for another class is not showing. That covers the list, but not navigation into a post or the comment and reply controls. Those span several activities, and writing them with raw Robolectric controllers and view lookups would be long and brittle.

AppStart.Screen already offers a scripted driver. It takes a PrintStream for its output, and it has launch, act with verbs like "tap" and "type" aimed at a view id or quoted text, current, and texts. I plan to reuse it and give it a PrintStream over OutputStream.nullOutputStream() so the test stays quiet. The script launches MainTabActivity, taps rb_home_02 to reach the class circle tab, and taps the author name "王小红" to open the post. It asserts that the current activity is WorkDelActivity, which pins down the navigation target. Then it taps cid_comment, types into book_comment, and sends with commentSendBtnId. Next it taps the new comment, taps "回复", types a reply and sends again.

The final check is that screen.texts() contains "李小明: 谢谢你！". I pass the texts as the assertion message so a failure shows what was actually on screen. This assumes the stub server logs the user in as 李小明 and formats replies as "name: text". That needs a look against the stub data. The existing setup and teardown probably already start the StubServer, so only imports need adding: assertTrue, WorkDelActivity, AppStart, OutputStream and PrintStream.